The measurement service interface declares every wrapped argument (the context passed to initialize, user property values, the activity in each lifecycle callback and in setCurrentScreen, and the three health-data payloads) with a type named a_2. The name is unclear and says nothing about what the argument is. Readers and implementers cannot tell that these are binder-wrapped objects without chasing the import. The wanted outcome is that these parameters use the meaningful dynamic object-wrapper type. Method shapes, argument order and binder behaviour must stay the same, so the proxy and any implementers keep compiling and talking to the service the same way.

Right now MeasurementService imports w4.a_2 and uses it for every parameter that carries a wrapped object. That covers initialize's context, setUserProperty's value, setCurrentScreen's activity, all of the onActivity* callbacks including onActivitySaveInstanceState, and data1 through data3 in logHealthData. MeasurementServiceProxy writes each of these with ParcelWriter.writeStrongInterface, so they are strong binder interfaces. The type that says so, and that matches how Play services wraps objects across processes, is com.google.android.gms.dynamic.IObjectWrapper. This is a naming problem, not a behaviour problem, and I want to fix it with a straight type substitution.

I could add a local alias or wrapper interface that keeps a_2 underneath. But that keeps the unclear name alive, and a second name for the same thing helps nobody. Swapping the import and each parameter type to IObjectWrapper keeps every method name, parameter order and the other types (ParcelableEvent, Bundle, BundleReceiver, long timestamps) exactly as they are. So the parcel layout the proxy writes is unchanged. The doc comments, such as the one about ActivityLifecycleListener blocking on onActivitySaveInstanceState, stay valid as written.

Anything that implements or calls this interface has to move in step. MeasurementServiceProxy needs the same import and matching signatures on every override, or it stops compiling. Callers that currently build an a_2 to pass in probably need to build an IObjectWrapper instead, and I still need to check that IObjectWrapper is usable wherever a_2 was. The same clean-up applies nearby: ParcelableEvent should extend AbstractSafeParcelable and write its fields through SafeParcelWriter, keeping field ids 4 to 8. The compiler is the main guard here. A useful test would send each wrapped-argument method through the proxy and check that the parcel still holds the strong binder in the same position as before, with the trailing arguments after it.